The mapping from an auction product detail to the shared MNC product no longer builds: the MNC product and extra builders now expose their fields only through setter methods, so the existing property-assignment style fails. The payment type id can also now be null, which breaks the easy-pay support check. Please adapt this mapping so it compiles again and produces exactly the same MNC product as before. A payment type with a missing id should simply not count as easy-pay. Product pages, shipping and checkout all depend on this mapping.

Today `toMNCProduct` fills the builder inside `MNCProduct.buildProduct` by assigning to properties such as `title`, `shortDesc`, `multiImages`, `buyPrice`, `bidCount`, `isAdultProduct`, `extra`, `isDuplicateItem`, `options` and `status`. The nested `MNCExtra.buildExtra` block does the same for `seller` and `bidCount`. `isEasyPaySupportItem` filters allowed payments and then calls `startsWith` straight on `it.type.id`, treating that id as non-null.

The builders no longer offer assignable properties for these fields, only explicit setters. Some of the setter names that look different would still map onto the old property names if synthetic properties were generated, for example `setDuplicateItem` against `isDuplicateItem`, and `setIsAdultProduct`. The builders probably return themselves from each setter, which would also stop property syntax from resolving. So I call `setTitle`, `setShortDesc`, `setMultiImages`, `setItemUrl`, `setHashtags`, `setBuyPrice`, `setLikeCount`, `setCurrentPrice`, `setListPrice`, `setStartTime`, `setEndTime`, `setBuyCount`, `setBidCount`, `setIsAdultProduct`, `setExtra`, `setDuplicateItem`, `setOptions` and `setStatus`. Inside the extra builder I call `setSeller` and `setBidCount`. `property`, `id` and `description` still resolve as plain assignments, so I leave them alone. I should still confirm every setter name against the builder classes before trusting the compiler.

I keep the setter calls in the same lambda-with-receiver shape and do not switch to a chained fluent expression. That keeps the logic readable line for line, and I don't need to change what each field is fed. Every value expression stays identical. `currentPrice` still uses `bid.currentPrice` when `isBidding` is true, and both bid counts still fall back to 0 when there is no bid data. `options` still yields the single "isbid" entry only when `isBidding` is true; false or null gives an empty list. The `when` on status still sets `OnlineNoStock` for on-shelf items with zero quantity and `Discontinued` for off-shelf items. On-shelf items with stock match neither branch and keep the builder default.

For the payment check, a null id now has to be handled. The safe call `it.type.id?.startsWith(EASY_PAY_PAYMENT_TYPE_PREFIX) == true` treats a null id as not easy-pay. I prefer that over a `!!`, which would crash a product page over one malformed payment entry. I also prefer it over defaulting the id to an empty string, which says less clearly what I mean. The rest of the chain (`filterNotNull`, `isAllowed`, the count and the `?: false`) stays as is. Other callers of the payment type id in the project probably need the same treatment and still need a look.

Tests should cover `isEasyPaySupportItem` in four cases. A null id gives false. A disallowed payment with a matching prefix gives false. An allowed payment with a matching prefix gives true. A null payment list gives false. For `toMNCProduct`, tests should check that every mapped field reaches the built product. That includes the bidding and non-bidding `currentPrice`, the bid count defaulting to 0 in both the product and its extra, the options list for true, false and null `isBidding`, and all three status outcomes.